The request class that sends a contest result calls null checks through an import, k.s.c.Intrinsics, and a method, e, whose names say nothing. Anyone reading the constructor or the serializer cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their usual names, with exactly the same behaviour, so the class reads like ordinary code and matches the rest of the project.

Today SendResultContestRequest imports Intrinsics from k.s.c and calls Intrinsics.e on userId in the constructor, on encoder and value in serialize, and on decoder in the deserializer. Each call is a parameter null check that carries the parameter name as its message. The kotlin.jvm.internal.Intrinsics class has the readable equivalent, checkNotNullParameter, with the same argument order: the value, then the name. So I swap the import and rename the four call sites. I keep the name strings "userId", "encoder", "value" and "decoder" exactly as they are, because they go into any exception message.

The other option would be to keep the unclear class and only add comments. That keeps the odd name, and the related files are moving to the kotlin and kotlin.jvm.internal names (Intrinsics, Unit, Reflection), so consistency wins. Nothing else in this class changes: the serializer descriptor, the element index order and the field assignments all stay put. The other k.p, l.b imports remain and are out of scope. A test should construct the request and round-trip it through the serializer unchanged, and should expect a null userId passed from Java to fail with a message naming "userId".